The score summary report takes two inputs from other parts of the player, and both need to follow updated clock and course-document queries. The first is the time-spent figure, built from the player clock plus the stored duration. The second is the check that decides whether the three course score cells show formatted scores or the "no assessment" text. The report should count the seconds of the current session, and it should show scores only when the course has scored lessons. If it keeps calling the old queries, the summary stops agreeing with how the rest of the player reports time and scoring.

Right now the report works out timeSpent as the clock's getElapsedSeconds() plus bucket.getDuration(), divided by 60 with long division. It gets the clock from the ResultsManager that PlayerContext.getInstance().createSession() returns. Two places decide whether scores appear: the hasScores helper, which returns false when getCourseInfo() gives null, and the three table cells for first, second and third score. Both call CourseDocument.hasScores(). The clock and course document are being reworked alongside this, so the report has to use the session-scoped seconds query, getSessionSeconds(), and the more specific hasScoredLessons() check.

I am keeping the change to a straight swap of the calls and leaving the arithmetic and the markup alone. The long division by 60L stays, so any total under 60 seconds still gives 0, just as the comment above it says. The comment still calls the first term "elapsed clock seconds". That probably deserves a small wording update so it matches the session query. The null guard on doc in the helper stays. The table builder calls doc.hasScoredLessons() with no guard, just as it called hasScores() before. I could store the check in a local variable and reuse it across the three cells, but this edit only needs to change the calls, so the three separate checks stay.

Other callers of getElapsedSeconds() and hasScores() still need a look, in case any of them should move to the new queries too. A test should check timeSpent when session seconds plus stored duration land just below and just above a minute boundary. It should also check that all three cells show formatted scores when the course has scored lessons and the no-assessment text when it does not.